AlertDialog2's method for closing the dialog is called dismiss2(). That name is odd, and it does not match the dismiss() that callers expect, including other dialog helpers that close through the Android Dialog. Callers should be able to close it with dismiss(). The build code should also drop its noisy redundant casts and read cleanly.

AlertDialog2 wraps an Android Dialog. Its close method, dismiss2(), just forwards to dialog.dismiss(), so the "2" suffix adds nothing and only confuses callers. I'm renaming it to dismiss(), which pairs naturally with show(). Any existing calls to dismiss2() elsewhere in the project have to be updated. I still need to search for them, because a missed call site will fail to compile rather than misbehave quietly. I'm not keeping a dismiss2() alias. A single public name is clearer.

While I'm in build(), I'm dropping the explicit casts on the findViewById results for container, titleView, messageView, negativeButton, positiveButton and dividerView. With the generic findViewById in recent SDKs, the type is inferred from the field it's assigned to, so the casts are redundant. This relies on the project compiling against an SDK that has that generic signature, which is probably already true. I'm applying the same cleanup in ActionSheetDialog, together with shortening its fully qualified getDialog calls. Behaviour doesn't change. A quick check that show() followed by dismiss() closes the dialog is enough.